Several places in OnHoldBillHelper add explicit casts to values that already have the target type. The cached on-hold JSON comes from appCache.get(pageId, JSONObject.class), and table rows come from caltableEntity.get(i). These casts add noise, hide the typed API, and draw redundant-cast warnings in static analysis. Remove them here and in the sibling helpers and services that use the same patterns, so the code reads cleanly and passes analysis. Runtime behaviour must not change.

In OnHoldBillHelper the cached page data is read with appCache.get(pageId, JSONObject.class) and then cast to JSONObject. This happens twice: once in the method that updates the grid for a person, and once in saveOrSubmitOnHoldInfo. The typed get already returns the requested class, so the cast adds nothing. The same holds for the caltableEntity.get(i) call that fills caltableObj, where the cast to DynamicObject is redundant. The fix is to remove the casts and keep everything else, including the null behaviour: if the cache misses, onholdInfoAppcheJSONObject is still null, and the next line still throws, exactly as the comment says.

I am not touching the cast on onholdInfoAppcheJSONObject.get(personId) to LinkedHashMap. That value comes from an untyped map get, so the cast does real work. Adding null handling would be a separate behavioural change and is outside this cleanup. Suppressing the warnings would leave the clutter in place, so removing the casts is the better option.

The same pattern shows up in other classes, and they get the same edit. CalResultCoverHelper and CalApproveBillCreateOp do typed cache gets. AttIntegrateManager reads collection entries. RecurBizDataValidator casts getDynamicObject results. There are also the toArray and Object-cast arguments in CalTableCalHelper and PayNodeHelper, and the getDataEntityType cast in OnHoldDetailService. For each of these I need to confirm that the source expression already has the exact static type and that overload resolution does not change. The queryOne((Object) ...) case needs that check most of all. A test should confirm that on-hold save and submit still pass the same cached JSON to the service, and that row editability is the same before and after the edit.